The app now shows a low-spec notice when it starts on a weak device, and the test host counts as one. Once the user closes that notice and records to the end of a song, the exit dialog may carry over the notice's message or its "Got it" button next to its own choices. That is confusing and could lead to a wrong tap. The song-end exit dialog should show only its own title and its five choices, whatever dialog came before it.

Today `startApp` launches the activity through `AppHost` and goes straight to the test, with no dialog expected at start. `exitDialogAtSongEnd` waits until the latest dialog is showing and has `btn_stop_and_save`, then returns it without checking anything else it shows. With the new low-spec notice, two things break. The notice sits on top at start, and nothing confirms the exit dialog is clean. I suspect the exit dialog is built or reused in a way that keeps a message or button from the earlier dialog, but the app side still needs a look to confirm how.

In `startApp` I close the notice the way a user does. I find the `action_got_it` text in the latest dialog's decor view with the existing `withText` helper and click it. I do not just dismiss the dialog from code, because the click path is what a user goes through, and whatever state it leaves behind is what the exit dialog must cope with. If no notice appears, `getLatestDialog` returns null and the test fails early, which also pins down that the notice shows on this host.

For the exit dialog I collect the text of every visible TextView in the decor view, in tree order, with a small recursive walk. Buttons count too, since they are TextViews. `isShown` skips views that are gone or hidden. I then compare that list with the title `s_info` followed by the five choice strings, in that order. An exact list match fails on any extra message or stray "Got it" as well as on a missing choice. It assumes the layout puts the title first and the choices in that order, which I should check against the real layout.